The listener that the record-GPS screen registers with the location manager is called `LocationRequest`. That name reads like a request object, but the class only keeps the GPS receiver searching for satellites until recording starts, and it ignores every fix it gets. It should be renamed so its purpose is clear to anyone reading the fragment, the play/pause handling or the tests.

Today `RecordGpsFragment` lazily creates a `LocationRequest` and registers it for GPS_PROVIDER updates every 500 ms with a 0.0 minimum distance. It removes it in `onPause`. The class's own doc comment says it exists only to keep the receiver searching and that the fixes are not used, and its `onLocationChanged` body is empty. The name hides that. It also reads like Android's own location-request type, which is confusing next to `LocationManager` calls. I'm renaming the class to `SatelliteSearchListener` and the fragment property to `satelliteSearchListener`. I'm not folding the behaviour into the fragment or into `LocationService`, because the separate listener object is what lets other code unregister exactly this registration.

The property is public and is reached from elsewhere. The Java `RecordPlayPauseListener` calls the generated getter, which changes from `getLocationRequest()` to `getSatelliteSearchListener()`. `RecordGpsTest` checks that the shadow location manager's listeners contain the fragment's listener. Both need updating, and I should search for any other references. Behaviour stays the same, so the existing test, which asserts the listener is registered once the location permission is granted, just needs the new name and should keep passing.